Several call sites hand objects to TrackingHelper and the basket manager through explicit casts, such as casting a TourOrPoi to Ooi or an activity to Activity or Context. The casts add noise and leave dead imports behind. They should go, with behaviour unchanged, so the calls read cleanly.

In the detail list's positive dialog result, `poi` is already a TourOrPoi, and it is cast to Ooi before being passed to TrackingHelper.openMenuTree. The same pattern shows up elsewhere: TourOrPoi casts `activity` to Activity for startTrackingOrDetails, and the recorder service casts getHostActivity() to Context and tracks to TourOrPoi. These casts are probably redundant because the argument types already match the parameters, or because a helper overload now accepts the wider or narrower type. I still need to check the TrackingHelper signatures to confirm that no cast was choosing between overloads. If one was, dropping it could route the call to a different method.

Once the casts are gone, the Ooi import in this fragment is unused, as are the Activity and Context imports in the other two classes, so I remove them. Nothing should change at runtime. A test should confirm that a positive result still opens the menu tree for the poi and that any other result still starts tracking or shows details.